The roll-call start screen is launched through `OrgRollStartActivity.start4`, and its sign-list handler is called `SignListSubscriber2`. These numbered names are unclear and don't match the plain `start` used by the details screen. The callers should use clean, consistent names so the code reads and searches better.

Right now `OrgRollStartActivity` exposes a static `start4(Context, CallInfo)`. It puts the CallInfo under the "callInfo" extra and launches the activity. `CallAddSubscriber` and `CallItemClickListener` call it, while `OrgRollDetailsActivity` already uses plain `start`. `loadSignList` builds a `SignListSubscriber2`, shows progress, and passes it to `SignListRequest().load` with the call id and three -1 filters. Why these names carry suffixes is unclear. They add noise, and the same cleanup is happening elsewhere, for example `logout2` becoming `logout`.

I'll rename the launcher to `start` and the subscriber class to `StartSignListSubscriber`, which ties it to the start screen. That name beats a bare `SignListSubscriber` because another subscriber of that kind may exist. This is a pure rename, so the behaviour stays the same: same extra key, same request arguments. Both call sites of `start4` need updating, and any other references still need a search. Compiling is the main check, plus a test that tapping an active call still opens the start screen with its CallInfo.